Every Robolectric test class that runs the app against the local content server repeats the same setup: the runner, starting the server, and standing in for the PicassoProvider a device creates at launch. The copies have drifted. Some classes do it one way, some another, and some skip the provider entirely. I want one shared setup so every test starts as a fresh app process with the server up, and no state leaks between tests.

BillingTest runs under RobolectricTestRunner itself, starts the server with Host.server() in a @BeforeClass, and before each test calls Robolectric.setupContentProvider for PicassoProvider. BookshelfTest and DownloadJobTest carry the same copy. PushSettingTest only starts the server. AdJobsTest instead sets a Picasso singleton and swallows the "already set" exception. So each class decides for itself what a "started app" means, and anything left over from an earlier test, such as singletons, can carry into the next one. I'd rather give the tests one abstract base class with the runner, a class-level Host.server(), and a per-test step on Host that resets the process. That step probably does the Picasso setup along with whatever else a new process needs, but I still need to check its body. A JUnit rule would also work. A base class is simpler here because every one of these tests needs the same runner anyway.

BillingTest then just extends the base and drops its runner annotation, its server method, its picasso method and the imports they used. Its SKU constant and its test bodies stay as they are. Classes with extra class-level setup, like AdJobsTest, which keeps its own @BeforeClass to read the base URL, can still add it alongside the base. The billing tests should still pass unchanged. Running them together in one JVM should show no order dependence.